Calls in this code go through helper classes with unclear names like n5.l_2 and t7.p_2. A reader can't tell that one call deletes a blocked number and another wraps composition content. I want these helpers reached through clearly named classes and methods, so the blocked-number deletion and composition setup read plainly. Behaviour must stay exactly the same.

In MultiCaseLambda, once the lifecycle state is at least CREATED, the composition calls setContent with t7.p_2.V(new CompositionContent(composition, content, 1), true, -2000640158). That call wraps the content as a composable lambda instance. In the blocked-numbers case, a null or empty list skips everything. Otherwise the code collects the matching BlockedNumber entries into a list first, calls n5.l_2.L0(activity, number) for each one, and then calls refreshBlockedNumbers once. The names hide what each step does.

I'll route the lambda wrapper through androidx.compose.runtime.internal.ComposableLambdaHelpers.composableLambdaInstance. Deletion will go through extensions.CommonsHelpers.deleteBlockedNumber. The arguments stay identical, including the true flag and the key -2000640158. I'll also update the comment that names the deleting helper so it points at the CommonsHelpers class.

This is a rename across the codebase, not a local alias. Widget, backup, rename and tooltip code also calls e1, q1, S0 and l2, so those call sites switch to CommonsHelpers as well. l2 becomes updateChangedFlags. Helpers whose purpose I haven't settled, such as e1, q1 and I0, keep their short names for now.

Tests should pin down four things:
- each selected number is deleted,
- the refresh runs once and only after all deletions,
- a null or empty list triggers no deletion and no refresh,
- setContent is still reached only when the lifecycle is at least CREATED.